After a user clears a manual artwork match for a game, the detail screen ends up with no artwork at all. It should instead show the artwork the host commits after the clear, with the override marked inactive, so the game keeps a poster rather than going blank.

Today `mutateArtwork` runs the host call inside `runCatching`. Any exception becomes null and a generic failure string, and on success it copies the returned game into `currentGame` and closes the studio. The existing test expects `currentGame.value.artwork` to be null once the clear settles, so a blank poster is what the screen does now after a clear. I want the result of the mutation to carry the host's committed artwork into the screen state. I also want to keep a host refusal (`PolarisApiRejectedException`) apart from a transport or parse failure, not fold both into one string. Clear and apply should go through one shared result path, selected by kind, so the two don't drift apart.

The test should pin two points. After the first `clearArtworkMatch`, which only asks for confirmation, the studio shows `clearingMatch` and the old override is still active. After the confirmed clear settles, the artwork is non-null, `override?.active` is false, and the poster URL path is the one the host returned ("/polaris/v1/games/7/artwork/poster"), not a null artwork.